Several parameters and locals in the app carry meaningless names like `str`, `s`, `tmp`, `j` or `uri2`. In `RouteCrossingView`, `setUpperText` and `setLowerText` take a parameter called `str`. The names should say what each value is, so readers don't have to work it out from the body. Behaviour must not change.

`setUpperText` and `setLowerText` in `RouteCrossingView` each take a `String?` named `str`. If the value is not null or blank, they put it in the matching text view, make the view visible and return true. Otherwise they take the else branch. The name `str` only repeats the type. I'll rename it to `text`, which matches the view property being set and the KDoc's wording ("Null or blank text"). This is the same cleanup I'm applying elsewhere: `s` becomes `rawValue`, `requestKey` or `error`, `tmp` becomes `backendIds`, `j` becomes `lock`, and `uri2` becomes `parsedUri`.

Only the parameter and its uses inside each function change. The null/blank check, the visibility handling and the return values stay exactly as they are. Kotlin callers can pass arguments by name, so I'll check whether any call site uses `str =`. Such a call would stop compiling and needs updating. No new test is needed, but existing tests of both setters for null, blank and non-blank input should still pass.